Each Robolectric screen test that talks to the stub backend repeats the same setup. HistoryTabTest, GoalCalendarTest, CoachingTabTest, MachineSetupTest, SleepStagesTest and probably others each declare a Robolectric runner, an empty compose rule and a BackendServer that is started on construction and stopped after the test. Each one also points the app's settings at the server URL and logs in with the stub credentials. The copies already differ: one signs in in a @Before method, while others sign in inside each test body. I want that shared setup written once, so each test file keeps only its own scenario and a new backend-driven test starts signed in without copying the setup again.

Right now HistoryTabTest builds its own harness. It runs with RobolectricTestRunner, exposes `compose` through createEmptyComposeRule, holds `server = BackendServer().start()` and stops it in an @After. Inside the test it first appends a night to `server.state`. Only after that does it call `settings().setUrl(server.url)` and `SessionRepository.login(Auth.email, Auth.password)` under runBlocking, and then it launches HistoryActivity. The other screen tests repeat this nearly line for line, and MachineSetupTest already moves the sign-in into a @Before.

I'll pull it all into one abstract base in `com.dorvedor.mon`, called `OnBackEnd`, which the tests extend. It owns the runner annotation, the `compose` rule, the started `server` with its stop hook, and a @Before that sets the URL and logs in. I prefer a base class over a custom JUnit rule here because the tests read `compose` and `server` directly as properties. A base class keeps those names, so test bodies don't change. Some files used `app` through ApplicationProvider, and I'll probably expose that from the base too, but that still needs a check. It also needs checking that `server` and `compose` are visible to subclasses, and that `idleUntil` still reaches the inherited rule.

The subtle part is ordering. Signing in now runs before the test body instead of after the state edits. HistoryTabTest and SleepStagesTest modify `server.state` and then launch the activity. That should still work as long as login doesn't fetch or cache the sleep records the screens later ask for. I'll confirm it by checking that the history test still asserts "1 nights" and that the stage sums don't change. Every migrated test should pass unchanged, and that is how I'll know the base really does sign in and stop the server.